Asking SystemOper whether the Ethernet card is built into the board or external always gives "built in", whatever the unit is. Some units carry an external card, and the factory records which kind each unit has. The answer should come from that factory record, so that code working with the Ethernet card (for example, deciding whether it can be brought up) sees the real hardware. When nothing is recorded, the answer should still be "built in".

Today getEthernetCardBuiltMode returns the constant EthernetCardBuiltMode.BuiltIn. Its comment says every platform has the card on the board, which is no longer true. Network code probably needs to know when the card is external so it can refuse to open it. The true value lives in the hardware configuration the factory writes, and PermanentConfiguration already reads such records as enums through ConfigurationAsEnum. So I want the enum to implement EnumElementHasUniqueConfigurationValue, using ordinal() as the stored value (BuiltIn 0, External 1). I will build one static ConfigurationAsEnum with newInstanceOfData2 for record id 1, with BuiltIn as the default, and have the getter return model(). I would rather reuse this reader than parse a property or file in SystemOper myself, so the format stays in one place.

Edge cases: a missing or unknown record value has to fall back to BuiltIn, so existing units behave as before. I still need to check what the default argument does in newInstanceOfData2 and how data2 is read. Using ordinal() ties the stored values to the enum's declaration order, so nobody should reorder or insert elements. The stale comment goes. A test should set the record to 1 and expect External, set it to 0 and expect BuiltIn, and leave it absent and expect BuiltIn, probably through the fake device used in the other tests.